Several classes still build their log4j loggers through a hand-written loadClass helper or a fully qualified self-reference. That is boilerplate which is hard to read and breaks silently on renames. Each logger should be obtained from a plain class literal, with the leftover helpers gone.

In SetDateCalendarPanel the logger is already built from a class literal, but it spells out the full package path, com.novell.gw.jclient.application.controls.autodate.SetDateCalendarPanel.class. The class also carries a static loadClass(String) that turns ClassNotFoundException into NoClassDefFoundError. That helper belongs to the pattern used elsewhere, where a cached static Class field is filled by Class.forName on a string name. Here, as in SetDateDialog and SpinButtons, the helper probably has no remaining caller, though I still need to search the package to confirm nothing else calls it. Dropping the package prefix is behaviour-neutral, since the literal resolves to the same class and the logger category stays the same.

The same cleanup runs across the other classes. Wherever a string-named lookup exists, I replace it with the class literal, drop the cache fields, and drop the helpers. ContactDetailsDialog keeps its logger deliberately keyed on UserContactDetailsDialog, so it uses that class's literal. A test should check that each logger's name is unchanged.